The Wheel constructor holds the half-width of the redraw square in a variable named `r_`, which says nothing about what it means. The name should describe the value, so the dirty-rectangle setup is easy to read. The redrawn area must stay exactly as it is.

In the Wheel constructor, `r_` is computed as `(int)radius*3 + (int)radius/4 + 5`, inside redundant outer parentheses. It is then used four times to build `dirty` as a square centred on `center`. The name looks like a radius, but the value is half the square's side. I'm renaming it `halfSide` and dropping the extra parentheses. I'm also splitting the long `Rect` construction across two lines. The arithmetic stays identical, including the cast applying before the multiply.

The comment's worked example (radius 40.7 gives 120 + 10 + 5 = 135, a 270-pixel square) still holds, so I'll just update the name it uses. This is a naming cleanup in the same spirit as the `GameView` renames of `timeTickWheel`, `MyRunnable` and `textSize`. Any test only needs to confirm that `dirty` covers the same bounds as before for a given center and radius.